The data-binding classes no longer compile against the current ExoPlayer and androidx databinding libraries. The video player views are still typed as the old `SimpleExoPlayerView`. Many binding classes also fail to satisfy the abstract contract of `ViewDataBinding`. The project needs to build again, with the news detail screen and the video player screens still binding their player views.

Right now `NewsDetailBinding` imports `com.google.android.exoplayer2.ui.SimpleExoPlayerView` and casts `bindings[5]` to it when it passes the views to its superclass constructor. That class is the old name for the player view, and I'm switching the import and the cast to `PlayerView`. The superclass constructor probably declares the field with the same type, so the generated-style parent classes need a look to make sure they also expect `PlayerView`. The same cast appears in `VideoPlayerBinding` and `VideoPlayerBindingImpl`.

The second cause is that `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract. These classes have no layout variables and no observable fields, so the honest implementation returns false from both. That matches the existing comment in `NewsDetailBinding`, which says a binding pass only clears the pending state. I'm adding the same pair to every binding class that lacks them, rather than making the base class concrete, because that base comes from the library. A compile of the module, plus inflating the news detail and video player layouts, should show that the player view binds and that the dirty flags still clear.